In BlackFramePart, the two border bitmaps are called creatingBit and creatingBit1. The names say nothing about which is the blurred border and which is the plain one. Anyone reading the code has to trace the paints to learn that index 0 of bmps is the blurred frame and index 1 the plain one. The variables should be renamed for what they hold, and rendering and recycling must stay exactly as they are.

Right now the method makes two ARGB_8888 bitmaps of canvasWidth by canvasHeight. The first, creatingBit1, gets a rect stroked with mPaint1 at half the width of linearWhite, so it is the plain border. The second, creatingBit, gets a round rect drawn with mPaint after the blur radius is set, so it is the blurred border. Both go into bmps and ownBmps, with the blurred one at index 0 and the plain one at index 1. The comment there already says the loop depends on that order and that onRelease recycles both. The problem is only the naming. "creatingBit" and "creatingBit1" hide which is which, and the "1" suffix looks like it follows canvas1 and mPaint1 rather than index 1 in bmps. That mismatch is exactly how someone could swap them by mistake.

I'll rename creatingBit1 to plainBorder and creatingBit to blurredBorder, so the names match the existing comment. I'm leaving canvas, canvas1 and the paints as they are, to keep the change small. I'm also not changing the array order, since other code relies on it. Nothing changes at runtime: same allocations, same draws, same slots in bmps and ownBmps. These are local variables, so no other code refers to them. There's no behaviour to test; the file only needs to compile, and the frame should look the same as before.